The estate management screen builds its icon list from hard-coded numeric resource IDs written into "drawable://" strings. Those numbers are generated at build time and change whenever resources are added, removed or renamed. When that happens the grid shows the wrong icons or none at all. The icons for both the "wuye" and "order" lists should stay tied to the intended images however resources shift, while keeping the same entries and order as today.

Right now, when towhere is "wuye", estateManagementicon is filled with eight literal strings such as "drawable://2130903146". When it is "order", the array gets five of them. These integers are build-generated resource IDs frozen into source, so any resource change can silently point an entry at a different image. The fix is to build each string from the R.mipmap constant for the matching icon. I use the mipmap names for property fee, water, electricity, gas, housekeeping, repair, broadband and parking, in the same order as the names in estateManagementname. I keep the "drawable://" prefix and string form, since the image loader probably consumes these URIs and the adapter reads them as strings. Switching to int arrays would mean touching the adapter as well, for no real gain.

The "order" list must stay a subset in the same order as "wuye", minus the household service rows. Its five icons line up with property fee, water, electricity, gas and parking. Index alignment between the icon and name arrays matters because initView reads both. The same hard-coded pattern exists in MoreServiceActivity and HomeFragment, including the "全部服务" entry, so those get the same treatment. The matching R.mipmap entries probably also need to exist under these names, which still needs a check. A test should confirm each array's length equals its name array's length, and that each URI resolves to the expected R.mipmap ID.